When the teacher starts a together-read and the group material reply comes back with an empty material list, the read-together panel should not stay on its loading spinner forever. The student needs to see the network-error/retry layer so they can try again, and the loading view should be hidden. This scenario has no room-level test coverage today, so a regression here would go unnoticed. We want a test in the read-together room tests that pins this outcome down.

The existing room tests drive a together_read message through the teacher stub and check requests such as the /v1/group/finish call with finish 0. None of them covers a material response whose materialInfoList is empty. That case matters: if the pager treats "no book" as still pending, the student sees an endless spinner. Only the test changes here. I still need to check that ReadTogetherPager already switches to the error layer, ll_network_error, and hides its DataLoadView when the list is empty. If it does not, the new test will expose that and the production code will need a follow-up.

The test stubs v1/group/material.json with an empty readingOneTimeReply.materialInfoList. It opens plan 9213 and sends a together_read with pub true, interactId t2, resourceId c2, a duration and a gold count. It then waits for a ReadTogetherPager to appear in the decor view. It asserts that ll_network_error becomes shown. Finally it asserts that any DataLoadView inside the pager is either absent or not shown. I use waitFor for the error layer because the material request is asynchronous.

Allowing the DataLoadView to be null keeps the test from depending on whether the pager inflates the loader lazily or removes it. I include the request log in assertion messages, as the other tests do, so a failure shows what was actually fetched. The only supporting change is importing com.evrirex.ui.dataload.DataLoadView.